The renderer imports several types under misleading aliases. DrawerRecentSession appears as FileNode, PreviewModel as ComposableHelper, and AssistantState is imported twice, once under its own name and once as Action. Someone reading the casts in the item-rendering branches is told the wrong type, so the code is hard to follow and easy to misread. The same aliasing habit is present in other files. The wanted outcome is that every type is referred to by its real name and rendering behaves exactly as it does now.

The renderer chooses what to draw by index. Branch 1 casts the item to Action and shows a spinner when it is THINKING or SPEAKING. Branch 4 casts to ComposableHelper and shows the url with everything through the first "://" dropped. Branch 6 casts to FileNode and builds a status column. Each alias resolves to a type with a different name: Action is AssistantState, ComposableHelper is PreviewModel, and FileNode is DrawerRecentSession. The Action case is the worst. AssistantState is already imported plainly, so the same type appears under two names in one file, and a reader could think branch 1 deals with a separate action type.

The fix is to drop the aliases and use the real names. For AssistantState that means removing the duplicate aliased import and keeping the plain one. Renaming local variables such as node or helper is not needed; the misleading part is the type names. Because an alias is only another name for the same type, every cast and every comparison against THINKING and SPEAKING resolves to exactly what it resolved to before. The one thing to check is that no alias name collides with a real type the file also uses. Nothing in these lines suggests a collision, but I will confirm it by compiling.

Other files use the same habit. ChatUiState is imported as Assistant, Schedule as EventData, and AgentRuntime as ServiceHolder. In one file CatalogState is even imported as ChatUiState, so a plain ChatUiState import there now needs every cast updated to match. I will give those the same treatment. Behaviour does not change, so the main guarantee is that the project compiles. A quick render check of branches 1, 4 and 6 would also show the same spinner, the same scheme-stripped url and the same status text.